The Native American zodiac calculator's sign lookup is hard to read. Its date parameter is called "today" and carries the comment "year actual", but callers pass the person's birth date, so anyone reading it assumes the sign follows the current date. The two description arrays are named "todasEvoluciones", which says nothing about their being the Spanish and English sign texts. A temporary table variable is assigned on every branch just to be read once. I want the names to say what the values are and that redundancy gone, in line with the sibling zodiac calculators, with the returned strings unchanged.

Right now `getSign` in ZodIndio takes a `Calendar today`, reads its year, and walks `diasSigno`. For each month index it builds a cleared `temp` set to that month and cutoff day, and returns the first sign whose cutoff is strictly after the input date. If no cutoff is after it, which happens only on or after Dec 22, it falls through and wraps to index 0. The label comes from `zodEsp` or `zodIng` through a local `tablaZodiaco`, and the description comes from `todasEvoluciones` or `todasEvolucionesIng`. Language 0 means Spanish and any other value means English.

The logic is sound. The problem is the naming. `today` with "year actual" tells the reader this is the current date, but the calculation is meant for a birth date, and the year only anchors the cutoffs to the same calendar year as the input. `todasEvoluciones` reads like something carried over from elsewhere and hides that these are the localized sign texts. `tablaZodiaco` adds nothing, because each branch assigns it and reads it on the very next line.

I'll rename the parameter to `nacimiento`, rename the arrays to `textosEsp` and `textosIng`, drop `tablaZodiaco`, and index `zodEsp` and `zodIng` directly in each return. I'm keeping the four explicit return branches instead of merging them into one lookup by language. Merging would be a real restructuring, and I want this pass to be purely a readability change with nothing that could alter the result. The misleading "year actual" comment goes away with the rename. The comments that explain the Jan 25 example and the late-December wrap stay, since they are still accurate.

ZodOrisha and ZodMaya share the same shape: a `today` parameter, the same array names and the same throwaway table variable. I'll apply the same renames there so the three calculators stay consistent. In ZodMaya a comment refers to "today" by name, so it has to be reworded to match. The rename is local to each method, so callers passing a Calendar positionally are unaffected. Other call sites still need a look to confirm they do pass a birth date.

Since the output must not change, tests should pin the current results. The cases I'd cover are an input just before a cutoff, the Jan 25 example landing on index 1, and an input on or after Dec 22 wrapping to index 0. Each case should be checked for both language 0 and a non-zero value. The test should assert the full string: upper-case label, ": ", description and the `indio_esp` or `indio_ing` suffix. A midnight-exact cutoff case is also worth adding, because `after` is strict and that boundary is easy to break by accident.